Two tests, the password-change test in ServerTest and the failed-password-change test in MainActivityTest, each repeat the same long sequence to reach the password screen. It goes from the main activity to settings, then to the change-password preference, then to the password screen. Any change to that navigation has to be made twice. I want the path to the password screen written once and shared by both tests.

Today each test builds the main activity and taps R.id.action_settings with TestSupport.clickMenu. It then builds a PreferenceActivity from the main activity's next started intent. It looks up "change_password_preference" and fires that preference's click listener. Last, it builds a PasswordActivity from the preferences activity's next started intent and calls setup. The copies are nearly identical. Besides start() versus main(), the one difference is that ServerTest calls get() to keep the activity, while MainActivityTest keeps the ActivityController because it needs lifecycle control to rotate or leave.

TestSupport already holds shared helpers such as clickMenu and the waiting loop, so the shared step belongs there. It should return the ActivityController<PasswordActivity> rather than the activity. That way the rotation test can still drive the lifecycle, and ServerTest can simply call get(). The helper takes the MainActivity as a parameter because each test starts it differently, one through start() and one through main(). The Preference, Robolectric and ActivityController imports move into TestSupport. The two test classes drop their Preference import; their other imports probably still need a look. The tests themselves pin down the behaviour: both should pass unchanged once they call the helper.